When the engine asks, while a meeting is running, for the meeting window to come to the front, nothing happens. That request should reach whichever app screens care, so the user gets back to the live meeting instead of staying stuck on another screen.

PTUI already forwards many native events to Java, but it has no route for a request to raise the meeting window. The whiteboard work outside meetings (OutWBMgrSink, OutWbJniMgr) probably makes this request more common, because the whiteboard can be opened while a meeting is still running. OutWBMgrSink has a single listener slot. I don't want that here, because more than one screen may be able to raise the meeting. So I'm following PTUI's usual listener pattern: a ListenerRegistry, add and remove methods that accept null, and a sinkRaiseMeetingWindow method that goes through getAll and casts each entry to the new interface. That interface extends FeatureMarker, so the registry can hold it.

I still need to check whether the native side calls sinkRaiseMeetingWindow by that exact name, and on which thread it arrives. Listeners that touch views may need to post to the main thread. Screens must remove themselves on teardown so that no stale activity stays registered. A test should register two listeners, call sinkRaiseMeetingWindow and check that each one is called once. It should then remove one and check that only the other is called, and check that adding null does not break dispatch.